The home feature adapter calls the ConvenientBanner and RecyclerView APIs through single-letter method names: a(...) for several different banner operations, a() with no arguments, and parent.d(view). These names do not match the public methods of the libraries the project now builds against, so the adapter probably fails to compile. Even where it compiles, a reader cannot tell which banner call does what. I want every one of these calls to use the libraries' real, descriptive method names, with banner setup, refresh, looping, indicators, click handling and the last-item margin behaving exactly as they do now.

The adapter binds two kinds of banner holder, ActHolder and AdvHolder. For each, the first bind sets a layout of screen width by two thirds of screen width. It then calls a(createHolder, materials), a(int[]) with the two indicator drawables, a(PageIndicatorAlign.CENTER_HORIZONTAL) and a(5000L), and tags the item view. Later binds call setmDatas(materials) and then a(). After that, every bind chooses looping from materials.size() <= 1, calling setCanLoop plus a(boolean), and attaches a click listener through a(OnBannerItemClickListener). Separately, an item decoration's getItemOffsets uses parent.d(view) to find the last item and give it a right margin.

These calls only work if the banner class and RecyclerView expose methods with these short names. The libraries we build against expose descriptive public names instead, so the short names need replacing. It is unclear what the short names correspond to just by looking at them, because a single name a is overloaded across seven unrelated operations. Method resolution currently depends on argument type alone.

That makes the mapping the delicate part, and I do it by argument type. The (holder creator, list) overload becomes setPages. The int[] overload becomes setPageIndicator. The PageIndicatorAlign overload becomes setPageIndicatorAlign. The long overload becomes startTurning, the boolean overload setPointViewVisible, the listener overload setOnItemClickListener, and the no-argument call on the refresh path notifyDataSetChanged. On RecyclerView, d(View) becomes getChildAdapterPosition.

The one trap is numeric arguments. a(5000L) is a long, which is the auto-turn interval. In the guide screen, a(50) takes an int and maps to setScrollDuration, not startTurning, so I cannot rename by name alone anywhere in the codebase. I considered keeping the old names alive through a thin subclass or helper that forwards to the real methods. That would keep the unreadable names in every caller and add indirection for no gain, so I rename at each call site instead. setCanLoop and setmDatas already have readable names and stay as they are, as do the size checks, tags and layout params.

Other code uses the same banner API and has to move with this file. The guide activity, the top-broker fragment and the building detail screen all chain these calls. Their holder creators override b(), which becomes createHolder. The guide's holder view overrides a(Context) and a(Context, int, data), which become createView and UpdateUI. The building detail screen also uses b() in a chain for showing the indicator, which becomes showIndicator. Any other holder views and other uses of the number view probably need the same treatment, and I still need to search the project for them.

A test should pin down the behaviour, not just the build. The build must compile against the library. A banner with two or more materials should show centred indicator dots, loop, and turn automatically at 5000 ms. With zero or one material it should neither loop nor show dots, and a recycled holder switching between counts must update both settings. Rebinding with new data should refresh pages without re-running first-time setup, and tapping a page should reach onItemClick with the right position. Finally, in the horizontal list using the decoration, only the last child should get the right margin.